The music library screen's fragment calls into the AndroidX fragment, navigation, toolbar, tab and billing libraries through short, unclear member names such as t1(), t0, t(), x, r, a, i, B1 and a type c_2. These do not match the public library APIs, so the class does not build against the real dependencies, and its lifecycle and pager hooks may never be invoked. The fragment should use the libraries' public names so it builds, its lifecycle and adapter overrides actually take effect, and it stays readable and consistent with the sibling fragments being cleaned up the same way.

Right now MusicLibraryFragment overrides something called t0 and calls super.t0, reads the activity intent through t1(), registers its fragment factory on whatever t() returns, and casts the drawer layout to c_2 before handing it to the app bar configuration through c(...). None of these names exist on Fragment or AppBarConfiguration.Builder in the public AndroidX API. Even if some of them resolved, an override named t0 would not be treated as onCreate, so the factory would never be registered on the child manager. The result is a class that does not compile against the real libraries.

The fix is to map each call to the public member it clearly stands for, judging by the surrounding comments and by how the other fragments pair up. The comment above t0 says the factory is registered so fragments created or restored by the pager receive constructor arguments. That only makes sense as onCreate registering on childFragmentManager before any child fragment is restored, and InjectingNavHostFragment makes the same call in its own onCreate. t1() is used for the intent, a classLoader and findViewById on the drawer, so it is requireActivity(). u1() is passed to CastButtonFactory as a context, so it is requireContext(). The drawer cast target becomes Openable, with setOpenableLayout on the builder, and the import moves to androidx.customview.widget.Openable. On the toolbar, x is inflateMenu. In the mediator callback, tab.r(T(...)) is setText(getString(...)), and the trailing a() is attach(). In TabsAdapter, i(position) is the FragmentStateAdapter override createFragment, and B1 is setArguments.

I am not looking for an approach that keeps the old names and adds forwarding members. Any such shim would still leave onCreate and createFragment unoverridden, which is the main functional problem. The sibling fragments, including PodcastEpisodesFragment, ArtistSongsFragment, AlbumDetailsFragment and the nav host, are getting the same direct renaming, so this class should follow that pattern.

The casting-permission lambda reads two accessors on the purchase object with short names. I am replacing them with the Purchase class's named members, skus and purchaseState. This is more than a name mapping. I need to confirm that the skus list matches what e() returned, because the comparison changes from string equality to list membership. The null-safe ?. and the firstOrNull behaviour described in the comment stay as they are.

Some edge cases need checking. Calling setFragmentFactory must still come after super.onCreate, matching the current ordering. InjectingNavHostFragment does it the other way round, and that is fine for a nav host, but here I am keeping the existing order. requireActivity() inside the lazy userId and inside createFragment throws if the fragment is detached. The old t1() was probably the same accessor, so this is not a new failure mode. getStringExtra can return null while userId is declared as a non-null String, and that is unchanged.

Beyond this file, the remaining fragments and any shared base class such as BaseMediaListFragment need the same pass, and the build only goes green once every call site is updated. A test should confirm that the class compiles, that childFragmentManager has the injected factory after onCreate, that the pager creates each tab with a MEDIA_ID argument produced by that tab's mapper from userId, and that the tab titles come from titleRes.